The answer-sheet widgets file does not build. Some calls use names whose meaning is unclear, such as a one-letter call on the grid state and a one-letter font weight. The label badge and the bottom-bar button are called by names or parameters that do not match their definitions. The practice screens also import an answer-sheet header composable, `AnswerSheetHeader`, that does not exist yet. The sheet should compile and behave as its comments describe.

The comment in `AnswerList` says the `LaunchedEffect(Unit)` positions the grid on `currentIndex` once, and may run while the list is still empty. Today it calls `lazyGridState.O(currentIndex)`, which is unclear. I'll use `scrollToItem` rather than `animateScrollToItem`. This is initial placement, an animation would only be noise, and the call has to cope with running before the grid that shares the state exists. In `IndexBadge` the selected badge calls `LabelTag` with `FontWeight.Companion.g()`. Other files now import the widget as `Label` (aliased to the old names), so the real composable is `Label`. The same weight pattern in the toolbar maps to `FontWeight.Normal`, so I'll use that for the 9.sp "current" tag. In `AnswerCardOperate` the button is given `color = listOf(...)`, but its parameter is probably `colors`, a gradient pair. That still needs a check against the button's signature.

The screens importing `AnswerSheetHeader` need it to exist. I'll make it a full-width row padded 16dp by 12dp that wraps the existing `TotalResult` legend, and leave the legend itself unchanged. I'm also pulling in `CircularProgressIndicator`, probably for the loading state. Other call sites, the toolbar and `LabelTag` users, are being renamed alongside. A test should check that the header shows the legend, that the grid starts scrolled to `currentIndex`, and that only the selected badge carries the label.